The view binding for the settings radio layout with a label finds its child views by hard-coded numeric IDs. If resource IDs are ever reassigned, for example after layout resources change, these numbers go stale. The binding then fails with a missing-view error or looks up the wrong view, and nothing catches this at compile time. The binding should refer to the layout's views by their resource names, so that lookups keep matching the real layout.

Right now `SettingsRadioTextBinding.bind` walks a labelled `missingId` block. For each required view it assigns a raw integer to `id`, then calls `ViewBindings.findChildViewById` with that same literal. Those views are the three `SettingsItemWithRadioButton` options and the `TextView` label. A null result breaks out, so the thrown exception names `id`. Because the literal appears twice per view, the two copies can drift apart, and neither copy tracks the generated resource table. That is the real cause. Numeric IDs are only stable within one build of the resources, so any resource change can silently break this binding. I'll import `com.quarator.sounds.R` and use `R.id.first_option`, `R.id.second_option`, `R.id.third_option` and `R.id.label` in both the `id` assignment and the lookup.

One alternative is to assign `id` once and pass `id` into the call. That would remove the duplication, but I'll keep the existing two-reference form to match most of the neighbouring bindings, and use the symbolic name in both places. The check order, the null handling and the ClassCastException behaviour for a non-TextView label all stay the same. The names need a check against the layout XML. The sibling bindings use suffixed names like `first_option_2`, so I should make sure the unsuffixed names really belong to this layout. A test should inflate the layout and confirm that `bind` succeeds. It should also remove each required view in turn and confirm that the exception names that view's resource.